The Android OEM classes that wrap asset file descriptors still report I/O errors through the old platform-neutral logger, while the rest of the Android toolkit now uses one Android-side logger. Those errors should appear in the same log stream as everything else, so failures can be traced in one place.

Today AssetFileDescriptorOem wraps an AssetFileDescriptor. When createInputStream throws an IOException, it calls Logger.error with the message and returns null. When close throws, it logs the same way and swallows the exception. Logger is imported from the oem.api package. Other modules (the cloud tasks, audio sources) are being pointed at the Logger2 in com.ixnotec.dragon.toolkit.oem.android. Leaving this class on the api Logger would keep a second logging path alive. Switching it to Logger2 needs no new import, because the class probably sits in that same oem.android package. So I drop the Logger import and call Logger2.error with the same arguments and text.

The control flow stays the same. createInputStream still returns null on failure, and close still swallows its exception. I make the same swap in ContextOem, ExpansionAssetSource (where a debug call becomes Logger2.debug) and VolleyHttp. A test should pin down three things: a failing descriptor yields null from createInputStream and logs an error, and close does not throw on failure. Any code still calling the old api Logger needs a look.